The library list has three small faults. Pulling down anywhere in the list starts a rescan, even when the list is scrolled down, so the pull should scroll back up instead. Returning to a folder puts the saved row at the very top instead of where it was. A location-added event can crash a list that has no mode yet. All three make the library feel unreliable.

Right now canChildScrollUp returns true only in simple mode or selection mode. Otherwise it returns false, so SwipeRefreshLayout takes any downward pull as a refresh, even deep in a long list. The fix is to ask the recycler itself with canScrollVertically(-1). That handles top and middle positions and a list that is not scrolled at all, with no need to track the scroll position myself. Scroll restore has a related bug. The code reads both position and offset from currentDoc and logs the offset, but then passes 0 to scrollToPositionWithOffset. The saved offset should be passed instead.

In the location-added handler, docMode can be null before the list has a place. The first branch only compares with ==, so it is fine, but docMode.isAny(...) throws. A null guard is the least invasive fix. The test should pin down three things. A fresh fragment given a COLLECTION LocationAddedEvent must not throw. After scrolling a list of more than 100 rows to its end, the swipe layout must report that its child can still scroll up. Probably a check that offset restores correctly would also help.